The logistics list adapter keeps an unused field, `sss`, which `getView` overwrites with the current row's trans ID on every call and which nothing ever reads. It is leftover noise that misleads readers about per-row state. Remove it with no change in behaviour.

In `getView`, the adapter assigns `logisticsModel.getTransId()` to the instance field `sss` on every call. Because `getView` runs for whichever row is being bound, the field only holds the last-bound row's ID. That makes it misleading as state. The per-row data that matters already travels with the view: the model is set as the tag on `btnYesSend`, and `holder1` is captured for the async callback. Confirmed IDs live in `confirmedTransIds`. I expect no reader of `sss` anywhere in the class, but I will search the file before deleting it to make sure.

The cleanup is to delete both the field declaration and its assignment. I am not going to redirect anything to use it, since the tag approach is already the correct way to reach the row's model. The status-based visibility handling, with its recycling caveat, stays as it is. There is nothing new to test. The check is that the class still compiles and the confirm button keeps acting on the row it belongs to.